If a pack's resource folder has gone missing from the app's storage, choosing the resource option from the play dialog should not crash or fail silently. The user should see "Error installing pack, please try again", so they know the install did not happen.

In the resource branch of the play dialog, the click handler writes the manifest and copies the icon into the pack folder. It then builds a Downloads path and a path under /data/data/ with the package name and strID, and zips the folder. Nothing checks that the folder still exists. When it is gone, one of those file steps probably throws, and the user gets no message. I want that branch to fail into the same error toast whatever step breaks. So I need to set this.context in that dialog method, because the toast probably relies on it.

For the test, I seed pack 5 ("Farm"), launch the app, and delete 5/5_resource under APP_DIR. Then I tap play on the Farm row and click ll_reso. After letting the device go idle, I assert the latest toast is exactly "Error installing pack, please try again". The test needs the delete helper from AppSession, which is package-private static, so I make it protected, probably because the test sits in another package.